On a first run the app goes straight from the splash screen to the language picker, and new users never see the onboarding tutorial. The tutorial only appears when something opens it directly. What I want is for the tutorial to come first on the very first start, before the language choice. After it has been shown once, later starts should skip it: language selection if that is still pending, otherwise straight to the main screen. The start-flow tests and the README's start walkthrough should follow this real path.

Right now SplashActivity reads prefs.languageSelected(). If it is set, the splash starts main. If not, it starts the language screen. In both cases it calls finish() only from the navigator's callback. The splash never checks prefs.isTutorialShown(), so the tutorial is reachable only by launching TutorialActivity on its own. The existing FaqTutorialTest does exactly that. It pages through the tutorial, checks that isTutorialShown becomes true, and checks that the next screen is LanguageActivity.

I'll add a branch before the existing ones: if the tutorial hasn't been shown, start it through a DialogUtils helper and finish in the callback, the same way the other branches do. I'm gating on the pref the tutorial already sets. It probably sets it only when "Get started" is tapped, which means a user who quits halfway through sees it again on the next start. That seems acceptable. The tutorial already knows where to go next (language, or main once a language is chosen), so the splash doesn't need to work that out.

For tests, StartFlowTest's first-run test should go splash → tutorial → language. It should assert that the splash is finishing, that the button reads "Next" and then "Get started", and that the tutorial finishes before the language screen starts. The standalone tutorial test in FaqTutorialTest becomes redundant, and the remaining case there should reach the tutorial through the splash. The splash-links test's comment changes because the next screen is now the tutorial. StartApp has to tap through the tutorial, or it would stall there.